A stored customer's payment agreements never show up. When such a customer is read, the agreement list always comes back empty, even though agreements for that customer exist. Agreements saved earlier should be returned, ordered by date and installment, so collections staff can work with them.

Right now Customer initialises mAgreements to an empty PersonalAccountAgreement array, and getAgreements() only calls requireLoaded() and returns that field. Nothing ever fills it for an existing customer. PersonalAccountAgreement has now become a persistent object with its own persistency manager and a static getAgreements(Customer) query, ordered by date and rateno. So Customer can fetch its agreements on demand. I'll leave the field null and load it lazily on the first call to getAgreements(), rather than during the customer's own load. That way a customer read for any other purpose doesn't run an extra query.

A new customer has no stored rows, and probably has no usable objectid yet. In that case isNew() makes the getter return an empty array instead of querying. Any setter of mAgreements still overrides the lazy load. A test should check that a saved customer's agreements come back in date-then-installment order, and that a new customer gets an empty array without a query.